The 7417 legacy adapter no longer compiles against the shared direct-adapter base. Its request and response conversion methods do not match the base contract: form values and session values are typed differently. It also refers to the converted-result type and to the response's nested "a" part in ways that don't resolve. The adapter needs to build and behave as before, so the pages that send this transaction keep working.

Today `convertRequest` takes `formData` as `Map<String, String?>` and `sessionData` as `MutableMap<String, Any?>`. `convertResponse` takes `sessionData` as a read-only `Map<String, Any?>`. The base `DirectAdapter` declares both methods with `Map<String, String>` and `MutableMap<String, Any>`, so neither method overrides anything. I'll align both signatures with the base, the same way MIA79e2Adapter, MIA7100Adapter and MIA7a32Adapter are being aligned. Nullable values in either map would now be a type mismatch, so the body's reads from `sessionData`, such as the indexer lookup, probably need a quick check, though casts on `Any` should still hold.

Two references in the response path also fail to resolve. `Converted` is a nested class of `DirectAdapter`, not a member of a companion, so the result has to be built as `DirectAdapter.Converted(...)`. I'll also drop the fully qualified `...dto.AIFCA03RESa`, which names a type rather than a value. In that branch the code needs the nested part carried on the response itself, so I'll read `aifca03RES.AIFCA03RESa`, matching the capitalised property style the other adapters now use (`SDAPA10RESa`, `SPAIA01RESa`). A test should run `convertResponse` with an AIFCA03RES whose nested part is present. It should check that RESULT, ContactID, ScreenDate and ScreenID are filled, and that a non-AIFCA03RES response still gives the unknown result.